The Android sound extension shares its state across threads without any coordination. The per-instance timers and the load listener read the sound and sound-instance maps while the game thread is adding to them, and queued callbacks can be added and drained at the same moment. This can corrupt state or crash playback under load. Also, nothing is released when the activity is destroyed: timers keep running and the sound pool remains allocated. The sound extension should tolerate this concurrent access, and it should release its timers and audio resources cleanly when the activity is destroyed.

Today `m_Sounds` and `m_SoundInstances` are plain `HashMap`s. The game thread fills them, and the timer threads and the load listener read them. `m_QueuedCBs` is an `ArrayList`. `addQueuedCB` appends to it, and `updateQueuedCBs` walks it, each without a lock. A `HashMap` that one thread changes while another reads it can give stale or inconsistent results, and an `ArrayList` that is changed during iteration can throw. The extension also lacks an `onDestroy`, so `m_LoopTimer` and the instance timers outlive the activity, and `m_SoundPool` is never released.

For the two maps, I am switching the field types to the `Map` interface and backing them with `ConcurrentHashMap`. This gives safe reads and writes across threads, and it lets the destroy path iterate `m_SoundInstances.values()` without a concurrent-modification failure. Putting a lock around every access would also work, but it would reach into many methods. One edge case: `ConcurrentHashMap` rejects null keys and values, so any caller that stores null will now throw. That still needs a check. For the callback queue, I am making `addQueuedCB` and `updateQueuedCBs` static synchronized so they share the class lock. That is a smaller step than swapping the list type, because `updateQueuedCBs` probably removes entries as it drains them. Other code that touches `m_QueuedCBs` or `m_QueuedSounds` without that lock still needs a look. `m_SoundDurations` stays a `HashMap`, and whether that is enough should be checked.

`onDestroy` cancels `m_LoopTimer`, calls `removeSoundInstanceTimer` for each live instance, and then releases `m_SoundPool`. The order matters, so no timer fires against a released pool. The music extension needs matching treatment: synchronizing its update, load, play and stop paths, and giving it its own `onDestroy`. A test should add sounds and instances while timers are firing, add callbacks while `updateQueuedCBs` is running, and confirm that neither throws. It should also confirm that after destroy no timer fires and the pool has been released.